When the billing address screen is closed while a change request is still in flight, the presenter's result callbacks later touch a view that is already gone and the app can crash. Late results should be ignored quietly once the screen has been left.

The presenter passes an anonymous BillingAddressCallback to model.sendBillingAddress. Each of its three methods, onRequestFailed, onBillingAddressChanged and onBillingAddressError, calls view.showProgress() right away, followed by either onConnectionRestored or showMessage. The presenter's view field is probably set to null when the screen detaches, though that still needs a look. If that happens before the network call finishes, the callback dereferences null. The simplest fix is an early return at the top of each callback when view is null. That drops the late result, which is acceptable because nobody is there to see it. Cancelling the request on detach would be cleaner, but it depends on what the model supports.

The input-clearing logic after a successful change sits inside the same guarded method, so it is skipped as well. That is correct, since the input belongs to the view. While the view is still attached, behaviour stays exactly as it is now. A test should detach the view, then fire each of the three callbacks and check that no exception is thrown and no view method is called. It should also check that with the view attached, showProgress and showMessage still run as before.